The chat screen launches the camera and then checks for its result using a bare request code of 1. That number carries no meaning and could collide with another activity request handled in the same result callback. Captured photos should be identified unambiguously so they reliably reach the cropper.

Right now the capture intent is started with a literal 1, and onActivityResult checks requestCode == 1 to hand the photo at outPutfileUri to the cropper. Other branches in that callback already compare against named codes such as CROP_IMAGE_ACTIVITY_REQUEST_CODE. So the camera path is the odd one out. If any other launch in the activity also uses 1, its result would be treated as a camera capture and sent to cropping with a stale URI. I want to use a named camera request code, PICK_FROM_CAMERA, at both the launch and the check, so the two cannot drift apart.

I still need to confirm that PICK_FROM_CAMERA is declared in this class. I also need to check that its value doesn't clash with the cropper's code or any other request code the callback handles. The outPutfileUri handling itself does not change. A test should launch the capture, return RESULT_OK with that code, and confirm the cropper is started with outPutfileUri. It should also confirm that a result with a different code does not go down the camera branch.